The test helper that hands a finished screen's result back to the screen that opened it takes its two activities in an order that reads backwards. Calls should name the screen that finishes first and the screen that receives its result second, following the order the user moves through them.

Today `AppRun.returnResult(caller, callee)` first checks that `callee.isFinishing()`, and throws "did not finish" if it is not. It then calls `shadowOf(caller).receiveResult` with the callee's intent, result code and result intent, and idles. Both parameters are `Activity`, so the compiler cannot catch a swap. At the call sites the receiving form comes first, while the flow runs from the picker back to the form. The chained case in the address picker test shows the problem best: search hands back to picker, and picker hands back to form. In the current order that reads as `(picker, search)` and then `(form, picker)`, which is easy to get wrong.

I am flipping the order so the finished screen comes first and the receiver second. I am not adding a second, differently named helper next to the old one. That means every call site has to change in the same step: here in `pickCity`, the loading-type chooser and the multi-cargo ticket, and in `AddressPickerJobTest`. Other test files probably call it too and still need a look. A missed site still compiles. It should fail loudly, though, on the `isFinishing` check or when the wrong screen receives the result. The existing job tests, which assert the filled-in city and address fields, pin the behaviour.